The NFC guide dialog's builder keeps its inflated layout in a variable called `btn1`. That name suggests a single button, but the variable holds the whole dialog content, and both click handlers look up their views through it. The NFC point-login dialog has the same misleading name. The variable should have a name that says what it holds, so the code reads correctly. Behaviour should not change.

In the `NfcGuideDialog` builder, the view inflated from `R.layout.dialog_nfc_guide` is stored as `btn1`. The builder passes it to `dialog.addContentView` with MATCH_PARENT by WRAP_CONTENT params. It is then used to find the `open_the_door` TextView, whose handler calls `onOpenDoorClicked` and dismisses the dialog, and the `guide_lines` TextView, whose handler calls `onGuideClicked` and leaves the dialog open. Nothing about this view is button-specific, so `btn1` misleads anyone reading the code. I'm renaming it to `contentView` because it is exactly what gets handed to `addContentView`.

This is a local rename of one `val` inside the builder, so no callers are affected. The listener semantics, the dismiss and no-dismiss difference, and the layout params all stay as they are. `NfcPointLoginDialog` uses the same `btn1` pattern for its `desc`, `desc_warning`, `i_know`, `change` and `cancle` lookups, and I'll rename it there too so the two dialogs read the same way. No test pins this down beyond compilation. A quick manual check that both buttons still respond, and that only the open-door button dismisses the dialog, is enough.